Editing a saved address and saving it without reselecting the region sends the wrong province, city and district. Whatever the hidden region fields already hold goes out, not the address's own region. An edit that leaves the region alone should keep it.

When AddressDetailActivity loads an existing address, it fills et_realname, et_mobile, et_address and the combined tv_province_city_district label. It also keeps isDefault. The save path does not read the combined label, though. It reads tv_province, tv_city and tv_district, and the load never fills them. So a user who changes only the phone or street saves whatever those hidden views held before, probably their default text. The label on screen looks right, which hides the problem.

The simplest fix is to set those three views from the province, city and area values already pulled from the address, in the same chain that sets the label. I could make save parse the combined label instead, but that depends on the separator format and is fragile. The region picker probably writes these views already, so reselecting still overrides them. I'll also replace the outdated comment. A test should open an existing address, change only the mobile, save, and check that province, city and district are unchanged.